Several runtime helper types are spread across packages with short, unclear names. CapturingLambda sits in a9, Source in ko, ListEntry and Snapshot in rq, and currentValue in cc. This makes call sites and imports hard to read and to find. These helpers should all live in one clearly named runtime package, with callers and tests referring to them there and behaviour unchanged.

The switched-function test reaches these helpers through their scattered packages. It casts sf(12, null) to a9.CapturingLambda, builds ko.Source around rq.Snapshot("now"), and passes rq.ListEntry("k") to case 16. The app.flow source imports them the same way, and also takes currentValue from cc and Slots from ko. The names carry no meaning, so nobody can tell these types belong together. I want to consolidate them under a single runtime package. Moving them is simpler than adding forwarding aliases in each old package, and it leaves one canonical location.

I'll repoint the test's qualified references and app.flow's imports to runtime. The other short packages such as kg, vt and o4 stay where they are, because they are not part of this group. Other users of these helpers probably exist and still need a look. The test expectations remain identical. Case 16 should still yield "k", the CapturingLambda's caseId should still be 4, and a Source wrapping Snapshot("now") should still give "now" while an empty Source gives null. That shows the move changed only where the types live.